The test helper that starts services and joins them for binding fails with services whose onBind returns null, such as a started-only service like the audio cache service. Also, broadcasts registered through LocalBroadcastManager in one test can carry over into the next, because that manager outlives each test's application. Each test needs a clean broadcast manager, and non-bindable services need to work.

Today Host.service builds the service with Robolectric, caches it, and always hands service.onBind(...) to shadowOf(app).setComponentNameAndServiceForBindService. A service that is only started, not bound, returns null from onBind, and registering a null binder for bindService is probably wrong or fails outright. So I fetch the binder first and register it only when it is non-null. Services that do return a binder keep the same behaviour as before.

The second problem is LocalBroadcastManager. It is a process-wide singleton held in its static mInstance field. Robolectric gives each test a new application, but the singleton keeps the first context and the receivers registered in earlier tests. A test that listens for the cache service's broadcasts could then hear stale receivers, or register against the wrong context. There is no public reset, so the Host constructor clears mInstance by reflection. Any reflection failure becomes an AssertionError, so a renamed field in a support-library update fails loudly. Tests should check two things: a new Host followed by getInstance gives a fresh manager bound to the current application, and Host.service on a started-only service returns the instance without throwing.